The cart item model drops several fields the backend sends and expects: colour, notes, remarks and offer price. These values disappear when a cart item is parsed from JSON or passed between screens as a Parcelable. Callers also need to set the brand, model id, model name, quantity and description under the names the rest of the app uses. Today they have to know the short internal field names. The cart model should carry these values through JSON and parcelling without loss, so that cart details survive every round trip.

CartItem currently parcels desc, modelId and brand, among other fields. Its constructor reads them back in the same order. It has no slots for color, notes, remarks or offerPrice, so Gson silently ignores those keys and any screen handoff loses them. The other models in this group (ImeiDetail, PostComment, Post2, Product, DailyTransaction) are getting the same treatment. I want CartItem to follow the same pattern: declare the fields with @SerializedName and @Expose, write them in writeToParcel, and read them in the Parcel constructor.

Parcel order is the main hazard. I append the four new values at the very end of both writeToParcel and the reading constructor, in the same order: color, notes, remarks, offerPrice. Nothing already being parcelled shifts. I use writeValue/readValue rather than writeString because it matches the sibling models. It also tolerates nulls the same way.

modelId is written with writeLong, and the nearby comment says a non-null modelId is always written. That means my new setId and setProductId must not be used to null it before parcelling. This still needs a look at the call sites.

For the naming mismatch I add alias accessors that store into the existing fields rather than new ones. getBrandName/setBrandName map to brand. getId, setId and setProductId map to modelId. getModelName, setModelName, setName and setProductName map to model. getQuantity/setQuantity map to qty, and setDescription maps to desc. Adding duplicate fields instead would split one value across two places, and Gson would then fill only one of them.

A test should build a CartItem with all four new fields set, parcel it and unparcel it, and check they survive. It should do the same with them null. Another test should check that an alias setter changes the value seen through the original getter, for example that setQuantity is visible through getQuantity and through qty.